The LRU cache helpers in CacheUtil, addToLRUCache and removeFromLRUCache, do not declare the persistence failure they can now hit. Callers need to see that failure in the signature and handle it, not have it hidden or wrapped in a generic unchecked error.

Right now addToLRUCache and removeFromLRUCache just hand off to lruPut and lruRemove, using the non-global name from lruName(cacheName, false). I am changing the underlying put and remove paths so they can throw DataAccessException. The put path takes a list of tables, so it is probably where the data layer comes in. To let that exception reach callers, these two public wrappers have to declare throws DataAccessException, and the class needs the import from com.adventnet.persistence. I could catch it inside and rethrow it as a runtime exception, but that would hide a real persistence failure from callers who may want to react to it.

The read wrapper, which calls lruGet, keeps its current signature. Declaring a new checked exception breaks source compatibility, so I still need to find every caller of the two wrappers across the project and make each one catch the exception or declare it. A test should check that a DataAccessException raised during put or remove reaches the caller unchanged, and that a normal add, get and remove cycle still works.